When a step explanation in the helper solution appears for the first time, it pops in abruptly. It should fade in instead, so the solution feels smoother. Explanations that are already on screen should not flash again when the list re-renders.

Right now the render method in HelperVimStepViewContext validates and then hands id, step, presenterAttacher, skipLastMargin and lp to the content renderer. It returns whatever RenderResult comes back, and nothing animates. I'll add an opt-in tryAnimate parameter that defaults to false, so existing callers keep their behaviour. When it is set and the returned view has no parent, I call the shared animateShow helper on it. I still need to check exactly what animateShow does. A view with no parent hasn't been placed yet. The renderer probably hands back an already-attached view when it re-renders the same id, and fading that one again would flicker.

I'm keeping the check here rather than inside the shared renderer, because other callers shouldn't start animating. I'm also not putting it in each adapter, which would repeat the parent check. The explanation call in HelperContentAdapter will pass tryAnimate. It will also stop passing skipLastMargin, so that falls back to false, and the spacing needs a look. A view from an error result is still placed, so it fades in too. Tests should pin three cases: the first render with tryAnimate animates, a render whose view already has a parent does not, and tryAnimate false never animates.